On the sent-comments list, touching the delete buttons of two comments quickly, before the first delete has been confirmed, removes the wrong row from the list. The server deletes the right comments, but the list shows something else. Each confirmed delete should remove exactly the comment that was deleted, however many deletes are in flight, so the list and the tab count stay correct.

Today the touch-up handler in SendCommentFragment stores the row position in a single field, sendPositionDelected, and then calls presenter.deleteComment with the comment's id. When the request succeeds, deleteCommentSuccess removes the row at whatever position the field holds at that moment. A second touch before the first reply overwrites the field. The first success then removes the second row, and the second success removes whatever has shifted into that slot. The root cause is that the success callback carries no id and no position. Keeping a queue of positions would still break, because every removal shifts later indices. The stable key is the comment id, which the presenter already has.

So I make deleteComment's parameter final and pass it to a new deleteCommentSuccess(String commentId) on CommentView. In the fragment I scan sendCommentBeanList for a matching getId(), remove that row, and drop the position field. GetCommentFragment must implement the new signature too. I leave its position-based removal alone for now, though it probably has the same race. The test should touch delete at rows 0 and 1 back to back, then check that 23 items remain, that "点评23" is on top, and that the tab reads "发出的点评(23)".